The endpoint constants in ReqApi are split across overlapping, inconsistently named nested groups (school, School, Info, ConsultApi, ExamApi, PageLinkApi) with mixed casing. Consolidate them into one consistent set so every screen builds and keeps calling the same server endpoints.

In the hot-school subscription fragment, the search request reads its URL from ReqApi.school.search (id 4004), paging reads it from ReqApi.school.list (id 4001), and subscribing reads it from ReqApi.school.subscribe (id 4002). The lowercase school group is one of several parallel groups that ReqApi is dropping, so these references will stop compiling. Many other activities need the same update, including the search, column and ask screens. I will point each call at whichever group now holds the URL rather than keep the old groups as aliases. Aliases would preserve the duplication this cleanup is meant to remove.

The new homes are not all school-specific. Search moves to QuestionApi.SEARCH, subscribe to ColumnApi.SUBSCRIBE, and list to SchoolApi.list, which keeps its lowercase name. These requests send schoolType and schoolID, so I still need to check that each new constant resolves to the endpoint the fragment called before. The request ids and parameters stay as they are. A test should confirm that each of the three requests goes to the intended URL and that responses are still routed by 4001, 4002 and 4004.